The reset password test presses the submit button by calling performClick directly. Other tests in the project drive the UI through a shared helper. This test should submit the new password the same way, so that it simulates a real user tap.

Right now ResetPasswordTest builds ResetPasswordActivity with the link intent and fills both textInput and confirmInput with the same password. It then calls performClick on R.id.button and waits up to 10 for a ChangePasswordSuccessDialog fragment to appear. A bare performClick skips whatever the shared tap helper in CoreTestSupport does. That helper probably checks that the view is enabled or clickable and idles the main looper, or otherwise mimics a real touch. If so, a disabled or hidden button could still "submit" in this test and mask a regression.

I'll statically import tap from com.mingle.twine.CoreTestSupport next to the existing waitFor import and swap the click call for it. That keeps this test consistent with the others. The waitFor on the success dialog stays as it is, and it still pins the expected outcome. Nothing else in the file needs to change, but I still need to look at what tap actually asserts.